The Robolectric job tests keep their screen helpers in scattered places. ContractJobsTest borrows view, type, tap, pick, clickRow and back from StaffJobsTest through static imports. StaffJobsTest exists to test staff jobs, yet it carries a block of helpers it shares with ContractJobsTest. Several test classes also keep their own private copies of helpers for reading a header or a TextView's text, opening the activity a click launched, and reading the next started intent. These helpers should live in one common place that every job test can use. That keeps the tests short and uniform and stops them depending on each other.

ContractJobsTest gets its screen helpers by statically importing them from StaffJobsTest. It imports back, clickRow, openWorkbench, page, pick, tap, tapLink, type and view. It also keeps its own private head(Activity), which casts tv_head to a TextView and reads its text, and its participant helper clicks a row and then calls open(task). StaffJobsTest has a helper section marked "shared with ContractJobsTest". In that section, view(id) walks the WindowManagerGlobal roots from the top down and returns the first shown match. ProfileJobsTest has its own text(View, int), and AccountJobsTest reads shadowOf(...).getNextStartedActivity() directly. Every test class that wants the same idiom either copies it or reaches into a sibling test class.

The fix is to move the general helpers up into AppTest, the base all these classes extend. That means view, type, pick, tap, back, a row lookup with a click inside it, text(int) that reads from the top-most shown window, and started(). Whether started() still needs an explicit import in AccountJobsTest needs a look. ContractJobsTest then keeps static imports from StaffJobsTest only for openWorkbench, page and tapLink, which stay there. A plain shared utility class would also work. The base class is the better fit because the tests already inherit click, open, waitFor and shows from it.

Some details of the new helpers matter. clickRow(template, "发起签约") becomes clickIn(row(template), "发起签约"), so a row can be found once and then clicked inside. The view helper should become generic in its return type so callers can drop the `(TextView)` cast. text(R.id.tv_head) looks up the top-most shown window instead of a given activity, which is the same search view() already does. That is the subtle part. In header(web), in the 填写完成 check and on the person screen, the caller must be sure the wanted screen is the top window. Otherwise text() may read tv_head from a different screen. When the helper finds no view it should still fail with the list of texts on screen, as StaffJobsTest's view does now. tap(activity, label) folds click-then-open into one call and is meant to return the started activity. participant becomes tap(task, actorId), and openTaskCreate's first tap on "模版" goes through the same helper.

Other files change with this one. StaffJobsTest loses its helper section and the now-unused imports (WindowManagerGlobal, ViewGroup, ListView, RecyclerView, Instrumentation, ShadowActivity and others). ProfileJobsTest drops its private text(View, int) and uses tap and text(int). AccountJobsTest switches to fragment(...), started() and tap. Each file needs unused imports trimmed so nothing fails to compile.

No product behaviour changes, so the existing tests are the check. f15_personParticipant should still see "添加个人" and the "手机号格式不对" error. The contract fill flow should still go from "文档填写" to "填写完成" and back to a list without "填写中". The mobile field should still fill with 13900000002. If all job test classes compile and pass unchanged in meaning, the move is correct.